The statement detail pages, such as the dice page, only receive their statement entry through a constructor argument. When Android recreates one of these pages, for example after a configuration change or after the process is restored, the page comes back without its entry or cannot be rebuilt at all. Each page should keep showing the same entry after it is recreated.

Right now DiceFragment takes an AccountStatementDetailData in its only constructor and stores it in a final field, statement. The fragment framework recreates fragments through a no-argument constructor and restores only what is in the arguments bundle, so this class cannot be restored properly. I'll add an empty public constructor. The existing constructor will then put the entry into a Bundle under the "statement" key and pass it to setArguments. statement stops being final and gets filled in createView by reading the serializable back out of the arguments, which this class reaches as `k`. Loading it there, before the binding is inflated, means any later code that reads statement sees it set.

Serializable is the obvious fit, but it only works if AccountStatementDetailData already implements Serializable, and I still need to check that. Every sibling detail fragment needs the same treatment, including CardTextFragment, CardListFragment, HandsFragment, CardListFragment2, CardSetFragment and DetailListFragment. The last three use the key "accountData". A test should recreate the fragment and assert that statement is non-null and equal to the entry that was passed in.